The caption binding names its two text fields firstText and secondText, and that tells callers nothing about what each one holds. The device info adapter puts the item's title into secondText and the value into firstText, which is easy to get backwards. The fields should be named for their role, value and title, so binding code reads correctly and the swap is harder to make.

CaptionBinding has a LinearLayout root and two non-null TextViews. bind fills them by looking up ResourceIdsMain.captionFirstText and captionSecondText in turn. Inside the missingId block, it breaks out at the first lookup that comes back null, so the error message names that missing id. Otherwise it casts the root to LinearLayout and constructs the binding. The only trouble is naming. DeviceInfoAdapter writes item.title into secondText and item.value into firstText. So the first text is really the value and the second is really the title, and the positional names hide that.

I'm renaming the fields, the private constructor parameters and the locals in bind to valueText and titleText. I could also rename the resource ids, but that reaches into the layout XML and the ResourceIdsMain constants, which go beyond this binding. So captionFirstText still maps to valueText and captionSecondText to titleText. The lookup order, the early break, the ClassCastException note and the error message all stay the same. Every use of the old field names has to change: the adapter now sets titleText from item.title and valueText from item.value. Other callers probably still need a look. A test should inflate the caption layout, bind a DeviceInfoItem, and check that the title appears in the view with captionSecondText and the value in the one with captionFirstText.